Long-pressing an app icon on the home screen today only starts a drag, and there is no way to rename an app or swap its icon from the launcher. Users want a small action to appear over the icon they long-press, leading to the edit screen. There they can change the label (optionally in the app drawer as well), see the new label on the home screen, the drawer and after a reload, and reset it to the app's own label. A drag that really starts should not leave the action lingering.

Right now `Workspace.startDrag` reads the child's `ItemInfo`, remembers the child in `mDragChild`, adds the extra empty screen and hands the view to `mDragController` with a `WorkspaceDragPreDragCondition`. Nothing in that path offers anything besides moving the icon, so the editor that the rest of the work adds has no entry point from the home screen. The natural hook is `startDrag`, since it is exactly where a long-press lands.

I'll call a `showQuickAction(child)` from `startDrag` before the drag begins. It first dismisses any earlier popup, then returns early unless the tag is a `ShortcutInfo`, so folders and widgets get no edit action. The content is a plain `TextView` with id `quick_action_edit`, padded with `folder_padding`, on a `quick_action_background` color drawable. It goes in a `PopupWindow` that is outside-touchable and anchored with `showAsDropDown(child)`. Tapping it dismisses the popup and calls `mLauncher.startEditInfoActivity(info)`. The popup is stored in `mQuickAction`, and its dismiss listener clears the field only when the popup being dismissed is still the current one, so an older popup's late dismissal cannot wipe a newer one. The doc comment says a drag that starts dismisses the popup; probably the pre-drag condition or drag controller does that, and it needs a look. I'm choosing a bare popup over a full shortcuts menu to keep this small.

Once the editor broadcasts its result, the launcher has to find the icon to update, so I'm adding `getViewForId`. It walks every `CellLayout` page and returns the `BubbleTextView` whose view id matches the row id. `mQuickAction` must be reachable from the test, and the new strings, color and id resources have to exist. The test should cover these things:
- a blank title is rejected with the empty-title toast;
- a new label reaches the workspace, the drawer and the reloaded store;
- the quick action's click opens the editor again;
- reset restores the app's own label.